The Compose preview functions for the payment screens (manual transfer, failure, timeout, must-continue, success, account picker, login form) no longer compile or render. They pass an unclear `h_2.b.a()` value as the locale argument of `MainComponent`. They also assign view-model state through properties the view model no longer exposes that way. The previews should build again and show each screen in the current locale.

Each preview builds an `EvnetoViewModel` by hand. It assigns `translator`, `currentMessageType`, `operationInfo` and, in some previews, `operationFailure`, `operationSuccess`, `operationMustContinue`, `bank`, `currentForm` and `validatedFormItems` as plain properties. It then calls `MainComponent` with a locale taken from the `k2.h_2` import via `h_2.b.a()`. That helper has an unclear name and is not a dependency I want the previews to carry. The view model's state is now set through explicit setters, so the property assignments no longer match its API.

For the locale, I use `androidx.compose.ui.text.intl.Locale.current`. That is the standard Compose way to get the current locale, so the previews rely only on Compose itself. Where a preview assigns view-model state, I switch it to the matching setter, such as `setTranslator`, `setOperationFailure`, `setCurrentMessageType` and `setOperationInfo`, and `setBank`, `setCurrentForm`, `setValidatedFormItems` in the form previews. The values stay the same, and `currentMessageType` is still given the enum's `.name`. The same edit applies to every preview file, because all of them share this pattern. The real check is that the previews compile and render the same screens as before.